The check-in status use case declares its API call and response with the unclear types `d_2` and `x_2` from `le0`. That makes the networking hard to read and out of step with the other use cases moving to the usual Retrofit call and response types. It should use those same types so every use case matches the base service.

Right now `LoadCheckinStatusUseCase` gets a token and calls `getCheckInStatus` with the "Bearer " header and `ZgidProvider.getZgid()`. It holds the result as `d_2<JsonObject>` and enqueues it with a `ResultCallback<x_2>`. On success it null-checks the response and casts `apiResponse.a()` to `JsonObject`. Sibling use cases such as `HolidayListUseCase`, `UploadObjectUseCase` and `CurrentUserUseCase` are getting the same swap to `retrofit2.Call` and `retrofit2.Response`, so I do the same here rather than add a wrapper of my own.

I leave `Response` raw and keep the `a()` accessor untouched, matching those siblings and keeping the change small. `CreateRecordUseCase`, by contrast, uses `Response<JsonObject>` and `body()`. I still need to check three things: that `a()` resolves on the new type, that `getCheckInStatus` returns `Call<JsonObject>`, and that `executor.enqueue` accepts these types. A test should pin down that a non-null response still yields the parsed `JsonObject` and that a null response takes the same path as before.